After the app is updated and started again, automatic media upload that was running before the update does not resume, so new photos and screenshots stop being backed up until the user intervenes. Auto upload should pick up again on its own after an update.

The update receiver migrates the stored backup folder paths on ACTION_MY_PACKAGE_REPLACED, but nothing brings a running auto upload back once the app restarts. The fix is for the module start-up path, FileModule.onCreate, to enqueue resuming work through WorkManager. That work should run at every start rather than only from the receiver, because the receiver runs before the app starts again. Once start-up touches WorkManager, every Robolectric test that brings up the app's storage support needs an initialised, isolated WorkManager. Otherwise work enqueued by one test can leak into the next, or start-up can fail on an uninitialised instance.

In DebugMenuTest, setUp builds StorageTestSupport before inflating the panel, which probably triggers that start-up. So I call MailServerSupport.freshWorkManager() first there. Other tests that create StorageTestSupport probably need the same. The receiver test should pin down two things: the resuming unique work succeeds, and a newly written screenshot then reaches the server under Screenshots.